The sales summary chart data class refers to its charting and date types through short names whose meaning is unclear: series are lists of `o`, the interval is a `p`, and values and labels are set through calls like `f(...)` and `e(...)`. Nobody can tell from reading it what a point or an interval is. The class should use the charting library's entry type and Joda-Time's interval under their real names and methods, with the same chart values, cumulative totals and labels as today. The code can then be read, reviewed and kept in step with the fragment, service and base chart class that use it.

Right now `VendedorResumoVendasData` keeps seven series typed as `ArrayList<o>` and takes a `p` interval in its constructor. In `builDataToChart` it writes each value with `f(float)` and each label with `e(String)`, and reads them back with `c()` and `b()`. It logs the interval through `DateUtil.format(getInterval().f().p())` and `e().p()`. These names are unclear, and the same letters mean different things on different types. On the interval, `f()` and `e()` are the start and the end. On a series point, `f` sets the value and `e` sets the label. That overlap is the real hazard, so each call needs its own mapping.

From how the calls are used, `o` is MPAndroidChart's `Entry` and `p` is Joda's `Interval`. On `Entry`, `f` becomes `setVal`, `e` becomes `setData`, `c()` becomes `getVal()` and `b()` becomes `getData()`. On `Interval`, `f()` becomes `getStart()`, `e()` becomes `getEnd()`, and the trailing `p()` becomes `toDate()`. I check each replacement against where it sits. The cumulative loop reads `getVal()` from the daily clientes and produtos series, adds it to a running total, and writes that total with `setVal` into the Evl series. It also copies the daily label across with `getData()`/`setData`. One thing that could confuse a reader is that `performance.getData()` returns the record's date, while `Entry.getData()` returns the label object. Those are two unrelated methods.

Java has no type aliases, so I can't keep the short names and just document them. Wrapping the library types in local adapters would only add a layer between this class and the chart views that consume these lists. The honest fix is to name the real types. For the log lines I replace `DateUtil.format` with a date formatter from the app's own util package. Those calls only feed `Log.d`, so a small difference in output format wouldn't change anything the user sees. Even so, I'll compare the pattern it uses.

Behaviour has to stay exactly as it is. Every write in the record loop stays guarded by `vIndex < size()`, so records whose index falls past the end are still skipped. When two records land on the same slot, the later one still overwrites the earlier value and label. The cumulative loop still runs to `getStandardDays()` inclusive, so each series needs at least `getStandardDays() + 1` entries. I'm renaming here, not fixing logic, and the existing comments that describe these behaviours stay accurate. The constructor still forwards `(interval, data, label)` to the base class and still only stores `aggregatedVendedorPerformance`.

This class can't change alone. `DataChart` needs the same treatment: its constructors take `Interval` and `DateTime`, and it builds the axis titles from the interval's duration. `VendedorPerformanceService.getResumoVendas` receives the interval as a parameter and has to take an `Interval`. It uses `getStart().withTime(...)` and `getEnd().withTime(...)` for the filter bounds, and its filter type gets a readable name too. `PrincipalFragment` consumes these lists into `LineDataSet`/`LineData`, so its imports and callbacks move over as well. I'll need to look at any other caller that passes an interval or reads these getters.

A test should build the class from a known interval and a few `VendedorPerformance` records, then call `builDataToChart`. It should check that each daily series holds the right float and description at the expected index. It should check that daily deltas of 2, 0, 3 give Evl totals of 2, 2, 5, with labels copied from the daily points. It should also confirm that a record indexed beyond the series size leaves every series untouched, and that a later record on the same slot overwrites the earlier one.